The effects tab fragment extends an unclear base class, m_2 from d.n.c, and overrides lifecycle hooks with opaque names, X and U. It should extend the standard AndroidX Fragment with the usual lifecycle callbacks, like the other tab fragments. That makes it readable, keeps it working with the standard fragment machinery, and lets the m_2 dependency be retired across the tab pages.

EffectsTabFragment extends m_2. It overrides X to inflate tattoo_fragment_effects_tab and bind the direct TattooOptionUi children of effects_controls. It also overrides U, which only calls through to super. From their signatures, X matches onCreateView(LayoutInflater, ViewGroup, Bundle) and U matches onCreate(Bundle). The sibling tab fragments (text, shapes, background) and QuotesFragment are moving to androidx.fragment.app.Fragment in the same way. This class should follow so the tab pager hosts one consistent type. I could keep a thin subclass of m_2, but that preserves the opaque API for no benefit.

The change is to swap the import and superclass and rename the two overrides to onCreateView and onCreate. The bodies stay the same. The rest of this class doesn't appear to call m_2 accessors such as f() or r(), so nothing else here needs translating. I'll still scan it for any leftover calls. The existing null risk on effects_controls stays as it is. A test should host the fragment, confirm onCreateView inflates the layout and sets rootView, and confirm the direct TattooOptionUi children get their click listeners.